The Robolectric tests only sign the user out after each test. Activities they launch stay alive into the next test, so state can leak from one test to the next and results can depend on order. Each test's teardown should also close every screen it opened, so each test starts clean.

Right now the `@After` in CollectionTest, and in the other mine-area tests, is just `UserInfoStore.clearUserInfo()`. That resets the logged-in user, but any activity a test launched through `Robolectric.buildActivity(...).setup()` is never destroyed. The job tests partly work around this with `ActivityManager.activities.clear()`, but that only empties the app's list and does not destroy anything. I want one teardown in AppTestSupport, `closeAll()`, which probably still clears user info as part of its work, so every test class calls the same thing. I am not making each class track its own controllers, because that logic would be copied across a dozen files.

For `closeAll()` to know what to destroy, launches have to go through AppTestSupport. So where MainActivity is built directly, I switch to `AppTestSupport.open(...)`, which returns the activity. In CollectionTest, calling `closeAll()` in the teardown means swapping the `UserInfoStore` import for `AppTestSupport`. Tests that still build other activities directly may need the same switch later, and I still need to check those. ServiceJobTest gains a real teardown. To pin this down, a test should show that a screen opened in one test is gone before the next test starts.